The payment card rename dialog does not build. It imports its nav args and its step-state type from a `carddetail` package, while the rename view model now lives in `app.cards.payment`. It also declares its screen name in a form the base dialog probably does not accept. The dialog should compile against the real rename view model and keep reporting "DK:payment_card_rename".

Today the fragment imports `carddetail.PaymentCardRenameFragmentArgs` and `carddetail.StepStateFragment`. It overrides `screenName` as a `val`. The rename view model, `PaymentCardRenameViewModel`, sits in `app.cards.payment`. It exposes `state` for the screen to observe and `rename(name)` to start the work. The nav args class is probably generated under the same package, so both imports should point there. For the screen name, `BindingDialogFragment` most likely declares a `getScreenName()` function rather than an abstract property. I'll switch the override to that form and keep the string "DK:payment_card_rename" unchanged.

Where `StepStateFragment` is used, I import the view model under that name with an alias instead of renaming every use in the file. That keeps the rest of the body, probably the `by viewModel<...>()` delegate and its observers, untouched. The name is misleading, and a later cleanup could drop the alias. I still need to check that the Koin module provides `PaymentCardRenameViewModel` with its card, repository and dispatchers. A test should pin down that the dialog obtains this view model, that it reacts to loading, success and error on `state`, and that it reports the expected screen name.